Several view-model methods have names that contradict what they do. The search screen's helper that stores the detected current location is called saveFavoriteAddress, though it saves nothing as a favourite. These misleading names make the code hard to follow and risk misuse, so they should be renamed to match their behaviour.

In SearchViewModel, saveFavoriteAddress only copies the view state with a new currentLocation and pushes it into internalViewStateSubject. Passing null clears the location. It touches no favourites storage. clearCurrentLocation calls it with null, and the reverse-geocode path calls it with the first sub-address. So the name suggests persistence that never happens. Renaming it to setCurrentLocation states what it actually does. I am keeping it private and leaving its body alone, so behaviour stays the same and only the two call sites need updating.

The same problem shows up elsewhere, so I am fixing those names together. In BaseDirectionsViewModel, clearError actually nulls selectedStop, so it becomes clearSelectedStop, and JourneyPreviewFragment's call and comment change with it. In NavigationViewModel, savePromotedTicketCount becomes saveLastVisitedTabIndex, and NavigationActivity's call changes with it. In SelectRouteViewModel, removeRecentJourney becomes saveAsRecentJourney and addRecentJourney becomes saveAsFavoriteJourney, and SelectRouteFragment's call changes with it. These are pure renames, so existing tests should pass unchanged apart from updated method references.